Tapping the emoji button in the half-screen student chat does not open the emoji panel. The panel stays collapsed when its state changes to shown, and hiding it does the opposite. Students need the emoji panel to open and close as the button says.

In observeData, the panelState observer calls hide(false) when the state becomes PanelState.SHOWN and show(false) when it becomes HIDED. The comment explains this by saying AnimatedPanel's hide() scales up and show() scales down, "as TalkASRView uses them". That description is the cause of the bug. AnimatedPanel's show() scales the panel up and hide() scales it down, so SHOWN ends with the panel collapsed. TalkASRView's use may have been copied from somewhere it only works by coincidence, and it probably needs a separate look. I will not change AnimatedPanel itself, since other callers depend on it.

The fix is to call show(false) for SHOWN and hide(false) for HIDED. The getPanelState guards stay as they are, so a re-delivered value still does nothing. The comment gets corrected at the same time. A test should click emoji_panel_btn, idle the looper, and assert that thisPanelView is VISIBLE with scaleX at 1.